In PersonSelector, switching between single and multi selection leaves the add button's label stuck. Once the default "add person" text has been filled in, a later mode change keeps that label, so a multi-selection picker can still read "add person". The default label should follow the current mode, while custom text from XML or the caller is still kept.

Right now setButtonText only assigns a label when addButtonText is blank. It picks the plural or singular string resource based on isMultiSelection, then pushes the value to addBtn if that exists. That protects custom text, but it also protects the default text. After the first call stores the singular string, flipping isMultiSelection never replaces it. So the blank check is too narrow, because it can't tell the default from a custom label.

I'll load both resource strings up front. The label gets overwritten when it is blank or exactly equal to either default. Anything else is left alone. I'm not adding a separate "user set" flag, because the setter runs before setupViews while addBtn is null, and tracking where the value came from would be more state than needed.

One edge case: a caller who deliberately sets text identical to a default string will now see it swap with the mode. That seems acceptable. The constructor comment about readAttributes running first needs rewording to match.

Tests should cover these cases:
- Toggling the mode both ways swaps between the default labels.
- A custom XML or programmatic label survives mode changes.
- Blank text gets filled in.